The shared static fields in TvListUtils that pass dialog choices between screens have names that do not match their use. ChangeListDialog records the user's list display choice in a field called compactMode, and other screens use fields like scrollX, scrollY and refreshMinutes for unrelated things. Each field should carry a name that says what it holds, so the handoffs can be read and tested without guessing.

Opening ChangeListDialog sets TvListUtils.compactMode to 0. Each of the two buttons sets it to 1 or 2, calls refreshList so that openListIfNeeded sees the new value, and then dismisses. The value is the user's pick between two list modes for change_clist. The name suggests a layout flag, though, and I cannot tell from it that a 0 means the dialog closed without a choice. The same confusion runs through the shared int block, where scrollX carries the DaNetDialog mode and scrollY carries the help topic. I am renaming the field to changeListChoice across the whole block rather than adding comments to the old names, because comments beside the declarations do not help anyone reading a call site.

The behaviour has to stay exactly the same. The reset to 0 on open stays, the writes of 1 and 2 still come before refreshList, and the javadoc and inline comment take the new name. Every reader of the old field elsewhere, probably in change_clist or its list-opening code, still needs a look. The tests that assert on these fields must switch to the new names. A test should pin that tapping each button leaves changeListChoice at 1 or 2, and that closing without a choice leaves it at 0.